The StepManager field that holds the user's body weight, which is used for the calorie calculation, is named widgetStep. Nothing in the name says what it holds, so readers misread it. It should be renamed to say it is body weight in kilograms. The stored preference and the calorie results must stay the same.

StepManager loads a value from the "step_widget" preference, with 60 as the default, into a field called widgetStep. The comment above the field says it is the number used for calories. SaveStepThread multiplies it by distance and 1.036 to get kcal, and StepSetupActivity writes the user's chosen weight into it. So it is really body weight in kilograms, and the name hides that. I'll rename the field to bodyWeightKg and keep the "step_widget" preference key as it is. If I renamed the key too, every existing install would lose its saved weight and fall back to 60.

The rename also has to happen in LoadStepThread, SaveStepThread and its example comment, and StepSetupActivity. While I'm in StepSetupActivity, the three StepManager.getInstance calls can become one local stepManager. Any other users of widgetStep still need a search. A test should check that a weight saved under "step_widget" still loads, and that kcal is unchanged: weight 60 over 4.2 km gives about 261.1.